When a coverage report names a location node, the printed short name is probably the location's own name, such as "page3", instead of the requirement it belongs to. A location under /Requirements/Login should print as "Login". Ordinary nodes such as test purposes should keep their own name, so "tp_valid" still prints as "tp_valid". Reports should point readers at requirements, not at a page inside a document.

My understanding is that the collector's getShortNameForPrint probably takes the last segment of the qualified id whatever the node's type is. That works for requirements and test purposes. A node whose stored type is Location, though, only marks a place inside its parent requirement, so its own segment means nothing to a reader. The fix belongs in the collector: when it resolves a name through the requirement database at the path set by setPathToReqDB, it should check the node's type and, for a Location, go up to the enclosing requirement and use that name. I would rather base this on the type than on the name, because a location can have any name. The exact place in the collector still needs a look.

For the test, I don't want to edit the shared ReqProject example. I will copy it into a temporary directory and write a page3.req of type Location under Requirements/Login. Then I reset the singleton Collector and point it at the copy. The test must pin down both sides: the location prints as "Login", and a sibling test purpose, tp_valid, keeps its own name.